The home-dynamic card views set their pending state in several different ways. Some call setters, some assign an isPending property, and some pass the item into a helper. Bringing them onto one idiomatic form would make the cards consistent and easier to maintain, with no change to how any card behaves.

Today EpoxyLiveGroupVertical calls setPendingDrawable in its constructor and triggerTaskIfNeeded(data) and setPending(...) in setData. Its sibling cards differ from each other. EpoxyPoster assigns this.isPending. EpoxyBanner and EpoxyCourseGroupHorizontal assign isPending and already call data.triggerTaskIfNeeded(). EpoxyPlanSingle reads data.isPending as a property, where the others call data.isPending(). The differences come from the cards, and probably from PendingFrameLayout, exposing the same thing in more than one way. I want every card to assign pendingDrawable and pending as properties and to trigger the load through data.triggerTaskIfNeeded(). This probably means renaming on PendingFrameLayout and on PendingItem, so I need to check those files. I will not keep the old setters as aliases, because keeping both forms lets the drift continue.

The order in setData has to stay the same. The task trigger and the pending flag must still run before the cached-equality early return, which the comments rely on. The `!!` on the drawable lookup stays. EpoxyPlanHeader only swaps setPendingDrawable and setPending for the property assignments. Tests should check that each card still shows the pending drawable while its item is pending, and that rebinding equal data still updates pending.